The ride and parking timers stop counting while the phone is in deep sleep, because they are measured with a clock that pauses then. A car-sharing rental keeps billing while the screen is off, so the shown totals and costs come out too low. The timers should count real elapsed time, sleep included.

Right now TimerTicker computes ridingElapsed and parkingElapsed as SystemClock.uptimeMillis() minus the stored start time. The comment even says sleep time is not counted. uptimeMillis freezes during deep sleep, so a ride that parks the phone in a pocket loses those minutes, while the rental company still charges for them. SystemClock.elapsedRealtime keeps running through sleep and is still monotonic within a boot, so I'm switching the subtraction to it. Calendar or wall-clock time would not do, because the user or the network can change it.

A difference is only valid if both ends come from the same clock. So every place that records a start time has to move too: StartButtonListener for ridingStartTime, ParkButtonListener for parkingStartTime, and the other tick runnables TimerRunnable and TimerTickRunnable. I'll also update the comments in TimerValues and TimerValuesCreator. Parceled start times still only make sense within one boot. The service test should simulate deep sleep and check that ridingElapsed and ridingTotal include the slept time.